NvpRpcCall does not compile. It imports and declares its static join point fields using the nested AspectJ type written with a dollar-sign binary name, and the Java compiler does not accept that form in source. The class needs to build cleanly again so the module compiles.

Right now NvpRpcCall imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 with that type. StaticPart is a nested interface of JoinPoint, and Java source has to refer to it as JoinPoint.StaticPart. The `$` form is the binary class name, which the compiler rejects in an import or a field type. JoinPoint is already imported, so I can drop the bad import and write the field types as JoinPoint.StaticPart. An alternative is importing org.aspectj.lang.JoinPoint.StaticPart directly, but qualifying through the existing import is less noise.

The names ajc$tjp_* are legal identifiers, so I leave them alone, along with the static block that calls ajc$preClinit. That method probably assigns these fields through Factory.makeSJP, which returns JoinPoint.StaticPart, so the types still line up. I still need to check any other uses of the `$` form in this file and in sibling classes. The main check is that the class compiles and that the static initializer populates all three fields without error.